Restoring a saved transform in the render context leaves the visible user-space bounds (userMin/userMax) different from what they were right after drawing began. Code that saves the transform, draws at another scale and then restores it sees the wrong visible range, so later drawing can land in the wrong place. The check that detects Batik SVG output compares class names with == and may fail to match. The "draw text unscaled" setting is shared by all render contexts, so an SVG export can change how text draws on screen. Each context should keep its own setting.

Both begin paths build currentTransform by concatenating viewTransform onto a base transform. They compute userMax and userMin by mapping unitMax and unitMin through viewTransform alone. restoreTransform recomputes those points through the whole currentTransform. So restoring the very transform begin set gives different bounds than begin gave, whenever the base part is not the identity. I want restore to give the begin bounds back in that case. Other transforms should still use their own mapping.

I keep a reference to the transform begin finished with. In restoreTransform I check by identity: if the restored object is that transform, I map the unit points through viewTransform, as begin does. Otherwise I keep using currentTransform. The identity check only works if saveTransform hands back the currentTransform object itself and not a copy, so I still need to look at it. If anything later changes currentTransform in place, the reference changes with it, which is probably fine because begin made that object.

The SVG test compares strings with ==, which works only for the same string object. I switch it to equals. drawingUnscaled is static, so the last context to begin decides it for every context. Making it an instance field fixes that. Tests should check that begin, save, restore leaves userMin and userMax as begin set them. They should also check that an SVG context and a screen context keep separate unscaled settings.